After a super pass is paid for, the app cannot tell whether the purchase should continue into premium-bus bulk booking. Cities whose miscellaneous flags configure that flow need the post-payment path to know this, so pass buyers reach bulk booking where it applies.

The dependency factory already builds lazily held use cases for the pass purchase flow, such as CreateSuperPassOrderUseCase and GetChaloTimeUseCase. Nothing in it provides the premium-bus check CheckIfContinueWithBulkBookingFlowUseCase. That check needs the city-wise miscellaneous flags config and the superPassRepository. The flags config comes from GetMiscellaneousCityWiseFlagsConfigUseCase, which is built from errorReporter, the config feature, the build config, cityProvider and the Kotlin Json from RemoteConfigModule. I will add a lazy checkIfContinueWithBulkBookingHelper next to the other pass use cases. I keep it lazy, like its neighbours, so nothing is created until a paid pass needs it.

I use fully qualified names because the premium-bus classes probably aren't imported here. Tests reach into the factory's lazy delegates by reflection, so the field name matters and should stay stable. A test should check that a city whose flags list the bulk-booking config continues into bulk booking after payment. It should also check that a city without that config does not.